Across the client code, GtAttr objects are built with bare numeric type codes: 9 for attribute lists and 6 for strings. Readers have to guess what these numbers mean, and some comments even say "type 9" or "type 6". The type should be readable at each construction site. Behaviour must not change.

In this file, two places build a GtAttr with a numeric type. The encryption meta attribute, named by metaAttrName, uses 9 and holds a GtValue that wraps an attribute list. The "flags" attribute in alTable uses 6 and receives a value list of strings such as "drop_enabled". The same pattern shows up in many other classes. The number alone says nothing about the intent, and a wrong digit would go unnoticed. GtValue already has GT_ATTRLIST and GT_STRING for these types, so I'll refer to those rather than add a new enum or overload on GtAttr. Keeping the int-based constructor means the wire format and the values sent stay exactly the same.

I need to confirm that GT_ATTRLIST is 9 and GT_STRING is 6, because the whole point is zero behavioural change. Every other literal use across the project gets the same replacement. The comments that mention "type 9" or "type 6" can stay as they are. A test should build both attributes and assert that getType returns the same code as before.